Record classes are built against two different BaseRecord types, one in app.drawing.base and one in a separate emf format package. Each uses its own names for the same operations: parsing, serializing, size, type id and playback. RegionRecord2 and the shape records therefore don't compile against a single base class. I want every record, including RegionRecord2, to extend the one BaseRecord in app.drawing.records and use its method contract, so playback and serialization go through one path.

RegionRecord2 imports BaseRecord from app.drawing.base. It overrides read to parse the record, writeTo to serialize it, getSize for the payload length, and a protected draw that plays the record onto a LayerCanvas. Because the shared BaseRecord now sits in app.drawing.records, the same package as this class, the import goes away and the overrides have to match that class's contract: load, readInt (which writes, despite its name), getDataSize and a protected play. The bodies stay as they are, apart from the region.writeTo call. I rename rather than add bridging adapters because the sibling records (ShapeRecord, StrokeRecord, ColorRecord, PathRecord, BoundedFloatRecord) are moving to the same names. Keeping old aliases would leave two ways to dispatch and a risk that the base calls one while a subclass overrides the other.

WmfRegion's serializer is also being renamed, so here region.writeTo becomes region.writeRegion and WmfRegion itself has to change with it. Any callers of the old method names still need a search. A test should round-trip a RegionRecord2 through load and readInt. It should also check that readInt returns the starting offset plus getDataSize, meaning 6 * 4 plus region.getByteSize(), so the size and the bytes written don't drift apart.